The edge-to-edge setup in the books screen copies the current system UI flags into a second variable before adding the layout flags. This redundant copy makes a short block harder to read. Tidy it up without changing which flags are applied or how the screen lays out.

Right now the code in `books` reads the decor view's system UI visibility into `uiOptions`. It then copies that value into `newUiOptions` and ORs in `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` before passing the result to `setSystemUiVisibility`. The original value in `uiOptions` is never read again after the copy. So the second variable adds a name without adding meaning.

I'll OR the flags straight into `uiOptions` and pass that on. `uiOptions` is a local int, so changing it has no effect outside this block. I could also build the whole mask in one expression, but I'll keep one flag per line so the list stays easy to scan and edit. The behaviour stays the same. The same three flags are still added on top of whatever is already set, and the status bar colour handling after this block is untouched. Nothing else needs to change. A check only has to confirm that the visibility value passed to the decor view still includes all three layout flags plus any existing ones.